When an SMB client disconnects in the middle of a request, the connection thread can spin forever trying to discard leftover request bytes. If it fails with an exception, the client socket stays open. Both leak threads and sockets. The connection should end cleanly in both cases.

In the loop that drains leftover request bytes, the code subtracts whatever inputStream.skip(leftOver) returns and repeats while leftOver > 0. At end of stream skip returns 0, and it may also return 0 when no progress is possible. When the peer closes early, leftOver never shrinks and the thread loops forever, logging "Bytes left over" on every pass. I still call skip first. When it makes no progress, I fall back to a single read(), because read is the call that reports end of stream with a negative result. If read returns a negative value, I break out of the loop. Otherwise I count that one byte as consumed. This keeps the fast path and only pays a byte read on a stall.

Separately, the exception handler decrements the counter and prints the trace but never closes clientSocket, so the socket and its streams probably linger. I close it there, inside its own try/catch so a failing close cannot mask the original path. Closing the socket also closes its streams, so those need no separate close. A test should feed a stream that ends before the declared length and assert that the drain loop terminates. It should also force an exception and check that the socket ends up closed.